When the talk order screen is recreated after the system kills and restores it, the order list pages can stop receiving updates. A change to an order's status or red-dot tag made elsewhere no longer shows on the visible list, and the update can even crash the screen. The update broadcast should always reach the fragment the user actually sees, including after restoration.

The pager adapter, a FragmentStatePagerAdapter, keeps its own fList of fragments. It fills that list only inside getItem, adding a new TalkOrderListFragment when the list is empty. The broadcast receiver later casts fList.get(currentItem) and calls updataTalkCardRightTag on it. The trouble comes after state restoration: the adapter restores saved fragments and hands them out from instantiateItem without calling getItem. So fList is either empty, which makes the update silently skipped, or it holds fresh fragments that were never attached, so updates go to fragments nobody sees. I could look the fragment up through the FragmentManager by tag, but this adapter adds its fragments without tags, so I'd rather hook instantiateItem.

I'll override instantiateItem. It calls super to get whichever fragment the adapter really uses, restored or new. Then it pads fList with nulls up to the position and stores the fragment at that index. Because of the padding, getItem also has to cope with a null slot at index 0, not only an empty list. The other branches of getItem probably need the same null handling, which I still need to check. The receiver's guard also gets a null check, since a slot may still be a placeholder. A test should rotate the screen or restore from saved state, send the ORDER_STATUS broadcast, and assert that the visible fragment's tag updates without a crash.